When a calibration ends, the stroke calibration command goes out five seconds later on the user interface thread. If the save dialog is open at that moment, the dialog and the rest of the window stall while the command is sent. The command should still go out after the same delay, but without freezing the interface or the save dialog.

When the calibration timeline sees the end of a run, it stops itself, clears calibrationInProgress and starts a five-second PauseTransition whose finish handler calls Hal.strkCalCommand(). A PauseTransition fires on the JavaFX application thread. The same code then resets the start button and, on success, opens a file chooser. That modal chooser keeps pumping FX events, so the pause still fires while it is open, and the command runs on the FX thread. The command probably talks to hardware and can block, so the dialog freezes until it returns.

My fix is to keep the five-second delay but run the call on a background thread. JavaFXApplication.timer already exists, so I schedule a TimerTask there for 5000 ms. That avoids starting a new thread and lets me drop the PauseTransition import. Some points still need a look. Hal.strkCalCommand must be fine to call off the FX thread and must not touch the UI directly. A java.util.Timer runs its tasks one at a time, so another long task on the shared timer delays this one. An uncaught exception inside the task kills the timer thread, so the command's failure paths need checking. A test should check that the command is sent about five seconds after the end, from a thread other than the FX thread, and that the save dialog stays responsive meanwhile.